The CD10 certificate add/edit screen gives several of its core fields numbered names: the page flipper, the job id, the certificate id, the certificate document and the appliance list. The numbers mean nothing, and they make the screen hard to read and easy to confuse with sibling certificate screens when copying fixes between them. I'd like these fields to have plain, descriptive names. Behaviour must stay exactly the same: page navigation, validation, saving on each step, edit versus add mode, and state restored after rotation.

Today the activity keeps its state in fields named viewFlipper3, jobUuid3, certificateUuid3, certificateDocument3 and applianceDetailsList3. The logic that uses them is sound enough. The ViewFlipper drives the whole multi-page form: Next validates the current page and calls saveFormValues, which writes the rebuilt certificateValues map to the document keyed by the certificate id. Back sets navigatingBackFlag so the save does not also advance the page. The certificate id decides add versus edit mode in the loader and in the view-population code, and it is taken from the new document's id on the first save. The trailing digit carries no meaning, and it makes every one of those branches harder to scan.

The fix is a straight rename to viewFlipper, jobUuid, certificateUuid, certificateDocument and applianceDetailsList, applied at every use. That covers the declarations, the getters getCertificateDocument, getCertificateDocumentId and getJobUuid, onCreate's intent and savedInstanceState handling, the loader, onSaveInstanceState, the event handlers, saveFormValues, the id assignment in add mode, and the Back and Next click handling. I am deliberately not touching other suffixed names such as applianceListAdapter2, applianceListView2, divider2, customerCheckBox3 and landlordCheckBox3. Those belong to views and adapters with their own naming, and widening the scope makes the change harder to review as a no-op.

Renaming rather than restructuring matters here. The flipper-index checks for pages 0, 1, 2, 7 and 8, the signature handling and the conditions around populateCertificateMap all have to keep exactly the same comparisons. Only the identifier changes. I will not alter any condition, any bound or the order of calls, so the behaviour is unchanged by construction.

A few things could still break a pure rename, and I need to check each one. The first is field shadowing: if AbstractCertificates or anything else this class extends declares a field named viewFlipper, jobUuid, certificateUuid or certificateDocument, the new names would hide it, and code in the base class would silently read a different variable. The overridden getters suggest the base class reads these values through methods, but I still need to look. The second is local variables or lambda parameters inside the activity that already use one of the new names; they would shadow the field within that scope. The third is direct access from other classes: the fields are package-private, so anything in the same package that touches them by name would stop compiling. Compiling the project settles that question.

Some things are safe from the rename. The @InjectView binding on the flipper is keyed by R.id.viewflipper, not by the field name. The bundle keys "flipperPos" and "certificate_uuid", and the intent extras "job_uuid" and "certificate_uuid", are string literals that stay the same, so a saved state from before the rename still restores correctly. The assignments of setBackwardAnimation and setForwardAnimation back into the flipper field also keep their meaning.

For testing, the point is to show that nothing moved. In add mode, the first Next should assign the new document's id and later steps should update that same document. In edit mode, an existing certificate id should load the document and populate the buttons. Rotating mid-form should restore the displayed page and the certificate id. Back on page 0 should close the screen without saving. Reaching page 8 should swap Next for Save. Selecting an appliance should still reset the appliance list and refresh it through updateApplianceList.